The recommended ads grid inserts a DFP banner even when DFP is switched off or the category has no DFP keyword. The banner should appear only when the category qualifies and DFP is enabled; otherwise the grid should show just the recommended ads.

The condition guarding the banner checks three things: the `categoryId` is not blank, it is contained in `AdConfig.dfpKeyword`, and `AdConfig.isDfpEnabled` is true. Because the `if` has no braces, it governs only the `adIndex` assignment. `containers.add(adIndex, createDfpContainer())` runs on every call. When the condition fails, a banner is still inserted at whatever `adIndex` already holds, probably its initial value. That means an unwanted ad, and possibly one in an odd position. The comment between the condition and the assignment makes this easy to misread.

The fix is to wrap both the index computation and the insertion in one braced block. Then a failed condition leaves `containers` untouched. The placement rule stays the same:
- fewer containers than `spanCount` puts the banner at the end;
- a count divisible by `spanCount` puts it at the middle;
- otherwise it goes at `spanCount`.

Tests should cover three cases:
- DFP disabled, a blank category, or a category not in the keyword list each leave the list size unchanged.
- With DFP enabled, the banner lands at the documented indices: 2 columns with 8 containers gives 4, and 3 columns with 7 gives 3 and with 2 gives 2.
- Callers that may have compensated for the stray banner still need a look.